The leniency request form is bound to a view model of its own. The task detail screen that opens the form already owns the needed data, so the form should run on that screen's view model. Then a request made from a task detail uses the same state the screen shows, not a separate copy.

Right now the kind 4 constructor of ScreenSectionContent takes a LeniencyViewModel as its first argument. The case 4 branch of the handler casts `first` back to LeniencyViewModel before it uses it with the leniency state, the task menu flag and the TaskDto. I want the form driven by TaskDetailViewModel, so both the constructor parameter type and the cast have to change together. If only one changes, the cast fails at runtime as soon as kind 4 is rendered. I keep the local name leniencyViewModel so the rest of the branch reads the same.

Other pieces need the same view model. The submit action already takes TaskDetailViewModel, and the dropdown content takes no view model. Every place that builds kind 4 has to pass it, and that still needs a look. TaskDetailViewModel probably has to expose whatever leniency calls the branch makes. A test should render the form from a task detail, check that the task is preselected, and check that submitting goes through TaskDetailViewModel.